The analytics tracker depends on helper types with unreadable names: `e10.b_2`, `j00.c_2` and `u80.a_2`. Its log calls, such as `a_2.a.c(...)` and `a_2.a.a(...)`, and the type of its saved-device subscription give no hint of what they do. That makes the class hard to read, review or change safely. Please move it onto the standard RxJava/RxKotlin and Timber APIs the rest of the app understands. Analytics behaviour must stay exactly the same: consent gating, locale and environment lookups, the saved-device fallback, and the log messages. Only what the code depends on should change.

`AnalyticsTracker` currently logs every failure and trace through `a_2.a`, using two methods. Judging by how they are used, `c` carries error messages such as "retrieveAnalyticsLocale failed $e" and "retrieveSavedDevices failed $e". `a` carries debug traces such as the iotId, lastUsedDevice and the multi-line "sendFirebaseScreen:" dumps. The saved-device subscription is stored as `c_2?`. It is created through `b_2.f(retrieveSavedDevicesUseCase.observeDevices(), onError, onNext)`. None of these names say what they are, which is the whole problem: a reader has to guess from the call sites.

From the call sites, `c_2` is almost certainly an Rx disposable, because the field exists so that `observeSavedDevice` can dispose the previous subscription. `b_2.f` is probably a subscribe-with-lambdas helper that takes the stream as its first argument. So I type the field as `Disposable?` and replace the helper with `observeDevices().subscribeBy(...)` from rxkotlin. That keeps the "one saved-device subscription at a time" contract that the comment describes. For logging, I map `a_2.a.c` to `Timber.e` and `a_2.a.a` to `Timber.d`. I keep the message strings exactly as they are, including the pair-`toString()` formatting, so that anyone searching logs sees nothing new.

I am not adding a thin logging wrapper of my own or keeping the odd helpers behind nicer aliases. Either would leave a second, private vocabulary in the code. Timber and subscribeBy are what other classes are being moved to. `ScreenViewEvent` and `ActionEvent` go from `a_2.a.i` to `Timber.i`. The DradeFen observe-by-MAC-address use case goes from `a_2.a.p(tag).b(e, msg)` to `Timber.tag(tag).d(e, msg)`. Keeping one convention across the codebase is the point. The consent, locale and environment lookups keep going through the use cases' own `subscribe(onError, onSuccess)` calls. Those are project APIs, not opaque helpers, so I leave them as they are.

The part that needs care is the argument order of `subscribeBy`. I pass the error lambda first and the `List<Device>` handler second, mirroring the order `b_2.f` received them. rxkotlin's overloads differ by stream type, so I need to confirm which type `observeDevices()` returns. I also need to check that the second positional lambda really binds to the value callback and not to a completion callback. If it does not line up, I switch to named arguments. The disposal of the old subscription before reassigning must keep working with the `Disposable` type, and a null field on the first call must stay harmless.

Beyond this class, Timber only emits anything if a tree is planted. I still need to check that the application planted a tree before the old logger was dropped. Otherwise the debug traces that were visible before would go silent. Any remaining imports of `u80.a_2`, `e10.b_2` or `j00.c_2` elsewhere also need converting in the same sweep. The other files show this already happening: view bindings move to `ViewBinding`/`ViewBindings` and the DradeFen imports are renamed.

A test should pin down the behaviour, not the log wording. Calling `observeSavedDevice` twice must dispose the first subscription and leave exactly one active. With consent denied, no `ActionEvent` or `ScreenViewEvent` should be sent. With a null iotId, the last-used device's serial number should be used, and a missing device or serial should yield an empty list rather than null in the screen-view case. A planted test tree can additionally check that the failure paths log at error level and the traces at debug level.